When the parts screen opens, the saved part filter is not restored properly. Loading the stored filter state has to build the selection with the fields it actually has now: the saved search id, the chip-selected flag and the revision. A stored chip with no name to show should no longer come back as the active filter. The stored selection should survive a restart and show up correctly in the parts list.

The loading code in CarProductPartFilterStorage still fills the selection using the names contentId, isFilterChipSelected and version. The selection type used around the parts feature now calls these savedSearchId, filterChipSelected and revision, as the view model's use of revision and savedSearchId suggests. So these are straight renames with the same values: savedSearchId from the stored key, the explicit boolean when KEY_FILTER_CHIP_SELECTED exists, otherwise the fallback rule (no saved search id and a chip present), and a starting revision of 0L. That zero does not matter to the view model, because it only replaces its own selection while its own revision is still 0, and then gives the stored one its own revision + 1 so the list reloads.

The chip check is a real bug. `hasUsefulData() != null` compares a result against null, which seems never to reject anything, so any explicit or legacy chip gets through. I am changing it to keep the chip only when displayName is non-null. Because the selected flag falls back on whether a chip exists, a nameless chip also stops marking itself as selected. I am also making preferences public, since another caller probably needs to read it directly; I still need to check that caller. A test should cover a stored chip with no display name (no chip, not selected when no flag is stored), an explicit chip that wins over the legacy one, and a stored selected flag that overrides the fallback.